When a web page inside the in-app browser sets the screen title through the JavaScript bridge, the call comes in on the bridge's own thread. Today the title-bar text is set directly from that thread, which Android does not allow for views. Setting the title should work from any thread, so pages can name their screens.

Right now `onlySetTitle` in `MyTitleBarActivity` calls `tvTitle.setText(title)` directly. `WebViewAct` is registered as the "control" JavaScript interface, and a page probably calls `setTitle` through it. Bridge methods run on a WebView background thread, not the main thread, so touching `tvTitle` there breaks the rule that only the UI thread may change views. The fix is to wrap the update in `runOnUiThread`. When the caller is already on the main thread, that runs the update straight away, so existing callers behave the same. The title just reaches the view a moment later when the call comes from the bridge.

In the WebViewAct test I want to call `act.setTitle("订单详情")` from a separate executor thread. The test should wait for that call to finish, idle the main looper first, and then poll with `TestSupport.waitUntil` until `tv_bar_title` shows the new text. Because the update is posted, a plain assert right after the call would race, so the polling wait matters. The test method now needs `throws Exception` because of `Future.get()`.